The search-tracks mapper does not line up with the search query's generated response type. It expects SearchTracksQuery.Data as the payload of the Apollo response, but the type it should read is SearchTracksQuery.Data2. Until the mapper matches, track search results cannot be mapped into a tracks connection, and the tracks API cannot use this mapper for search.

TracksConnectionMapper implements TracksSearchQuery2, and elsewhere the tracks API probably refers to that interface as SearchTracksMapper. Its map method takes a Response<SearchTracksQuery.Data>. It walks the data three times, through search, tracks and pageInfo, to build the end cursor, the total count and the track list. Each walk starts from a local typed as SearchTracksQuery.Data. The query's response data type is SearchTracksQuery.Data2, so the signature no longer agrees with what the interface and the callers pass. Other mappers are being aligned the same way: AuthorTracksQuery.Data2, RecommendedTracksForRadioQuery2.Data2, and PlaylistTracksQuery.PlaylistTracksQueryData in the playlist mapper.

The smallest fix is to retype the parameter and the three locals as Data2 and keep the traversal as it is. Data2 probably exposes the same getSearch path, but I still need to check that on the query class. I could add an adapter from Data2 to Data, but that would only add a layer without benefit. The mapping logic itself does not change, so a test should pin down three cases: a full response yields the cursor, the total and the tracks; a null data or a missing search yields a null cursor; and the list stays empty.